The shared utility file for logging, view binding and preferences is hard to read and maintain. Its preference functions hand their single-process work to a helper class with single-letter names, so a reader cannot tell a read from a write, a key removal or a full clear without opening it. Many parameters are also named `s`, `str`, `map`, `map1`, `obj` or `signal`, which hides what they carry. Names should say what things do, with a few needless casts and suppressions dropped, while logging, binding, JSON output and preference storage keep working exactly as they do today.

Today every preference function in this file (getPreferenceString, getBoolean, getInt, getLong and the put, remove and clear functions) calls a helper class imported as `ads.util.view.b` whenever `VastUtils.isMultiProcess()` is false. That class exposes `a` for fetching SharedPreferences, `d` for writing a value, `i` for removing a key and `h` for clearing a file. The multi-process branch goes through `getSpService()` and builds a Uri in a local called `parse`. Nothing at these call sites says what `b.d` or `b.h` does, and the package name suggests view code rather than storage.

The fix is to rename that helper to `LocalPreferences`, with `get`, `put`, `remove` and `clear`, and update each call here. I rename rather than wrap. A wrapper would keep the unclear class around and add a layer with no behaviour of its own. The helper's bodies stay the same: a null context still yields null, and writes still go through apply. So the null checks here, such as `?: return defaultValue` and `if (preferences != null)`, keep their meaning. Other callers of the old class probably exist elsewhere in the project and still need a look so they move to the new names along with it. In the put functions I also rename the local `parse` to `uri`, since it holds the parsed Uri passed to `spService.b0`.

The rest is naming and small tidying. `TAGS` becomes `LOG_PREFIX`. `makeLogTag` takes `tag` and builds `prefixedTag`, keeping the truncation to 23 characters below Android O. The log helpers take `arg` and `message`. The binding helpers take `inflater`. `mapRequesterType` takes `requesterType`, and its fallback branch returns that value directly instead of the oddly backticked `str`. `getQueryInfoType` names its parameter `requestParcel`. `buildClickSignals` takes `assetId`. `buildAssetViewsJson` gets `assetViews`, `clickableViews` and `adView`, and `isClickable` becomes a `val` because it is never reassigned.

Two type cleanups come along. In `createGenericBinding`, the list only ever receives values that passed an `is ParameterizedType` check, so I type it as a list of `ParameterizedType`. The smart cast lets the add compile, the cast inside the loop goes away, and the `java.lang.reflect.Type` import is no longer needed. In `isPackageAllowed` I drop the `as Iterable<String>` cast and the unchecked-cast suppression. That only holds if the splitter call already gives back string elements. I think it probably does, but the compiler has to confirm it, and if it does not I will put a checked form back rather than silence the warning again.

Edge cases to keep in mind: `mapRequesterType` still returns "unspecified" for null or empty input and passes unknown values through unchanged. `makeLogTag` still cuts only on older SDKs. `buildAssetViewsJson` still returns an empty object when the asset map or the ad view is null, and still reports `is_clickable` as false for keys missing from the clickable map. None of the renames touch JSON keys, Uri paths or preference keys, so stored data and outgoing signals do not change.

Tests should pin that behaviour. For the renamed helper, `get` should return null for a null context, a value stored with `put` should come back through `get`, `remove` should drop one key, and `clear` should empty the file. A test of `makeLogTag` should cover a long tag on a pre-O SDK level. A test of `mapRequesterType` should cover null, a mapped value and an unknown value. `buildClickSignals` should still write the asset id under "asset_id".